When a CFDI has no PDF yet, asking the web service for its PDF returns an HTML view placed in Temp. That view shows the QR code as an image next to it, but only the HTML reaches Temp, so the client gets a page with a broken image. The QR image should be delivered next to the HTML. A view that has no image, such as a Retenciones one, should leave nothing under an image name in Temp.

Today `pdfCFD` on a comprobante without a PDF answers "Temp/" plus the file name plus ".html", and the HTML is read from `DatabaseController.getDestinoAWSTemp()`. The existing test only checks that this HTML contains the UUID. That passes even though the page points to the QR image by its UUID and ".jpg", and no such image is next to it in Temp. The copy to Temp probably moves only the HTML file, so the relative image reference breaks once the page is served from there.

I want the image that belongs to the view to travel with the HTML into Temp. The view should be built where the CFDI's files live, through `creaPathCarpetas`, and then the HTML and its jpg copied together. The copy must be conditional. A Retenciones view gets no QR, and the copy must not create anything at the destination in that case. The likely risk is that preparing the destination before copying a missing source leaves a folder named after the jpg in Temp. The export that falls back to the HTML view has the same need, since its ZIP should also carry the jpg. That logic is probably shared, so I'll check it.

The test for the Factura deletes any stale PDF, HTML and jpg first, so the view is really generated ("never previewed") and the image is not left over from an earlier run. It then checks that the HTML references the UUID plus ".jpg" and that this file is in Temp. A second test points Temp at the temporary folder, imports retenciones10.xml, and asserts that no entry named after the UUID plus ".jpg" exists there.